The special-event introduction page now only has a test that checks its title. Nothing checks that the introduction body actually appears. The body is shown in a web view, and the page is supposed to give that web view the screen space below the title. If the content failed to load, or the container collapsed to nothing, the test would still pass. We want the test to confirm three things: the introduction text reaches the web view, the body sits below the title, and the body fills the rest of the screen. We also want a screenshot saved for review.

Today the special test opens the special page and clicks the "12月20日 小组赛" introduction. It asserts that ZYSpecialInformationActivity is started, launches it, and waits for the zy_specia_introduce_title text. That is all it checks. The introduction's content, "八支战队分两组循环", is never verified. The page adds a web view to its flWebViewContainer, so the body is probably rendered through loadDataWithBaseURL. A broken content binding or a zero-height container would go unnoticed.

I'll keep the launched activity in a local variable so I can reach more views than the title. Then I'll find flWebViewContainer and take its first child as the WebView. Using Robolectric's shadow, I'll wait until getLastLoadDataWithBaseURL is non-null and its data contains the content string. Reading the last loaded data is better than trying to inspect rendered text, because Robolectric does not render HTML. The load may happen asynchronously after the backend response, so I'll use waitFor, the same way the title check does, and not assert right away.

For layout, I'll assert that the container's top is below the title's bottom. I'll also assert that its bottom equals its parent's height, which pins that it stretches to the end of the screen. A measured height above 1000 guards against a wrap_content collapse. I'll also check that the web view's measured height matches the container's, so the child really fills it. Those bounds depend on the Robolectric screen size, so the threshold is deliberately loose. Once loading has settled, I'll call the existing save helper with "special_introduction_page" so the rendering can be reviewed visually. I'll need assertTrue, ViewGroup and WebView imports.

The fixture data has to feed the page what it probably reads. I'll give introduction 51 an address, "杭州电竞中心", plus starttime and endtime as epoch-second strings. That way the page renders with its full data rather than hitting missing fields. Introduction 52 stays as it is. The cast of getChildAt(0) assumes the web view is the container's only or first child; if the page adds it differently, that still needs a look.